The PNR lookup screens have two problems. A PNR field that holds only spaces gets past the emptiness check, so an empty number goes to the service instead of the user being prompted. Second, when a new lookup returns data with some fields empty, the journey card still shows those fields' values from the previous PNR, which mixes two journeys. Both the fragment and the list activity should prompt on blank input and never show stale journey details.

Right now, in PnrFinderFragment, the text is read from pnr_status_edittext without trimming and then passed to TextUtils.isEmpty. A string of spaces is not empty, so it passes that check, and going by the existing comment it is trimmed later and sent as an empty string. The simplest fix is to trim when the value is read. That way the emptiness check and the request both use the same cleaned value, and whitespace-only input falls through to the prompt branch. Leading or trailing spaces around a real number also drop off before the request. PnrListActivity has the same pattern with pnr_val, so it needs the same change.

The stale-value problem comes from updateDisplay. Each TextView is set only when the matching field in Data is non-empty, and the views are reused between lookups, so an empty field keeps the old text. I want to clear from, to, the train name/number view, class and journey date right at the start of the non-null getData() branch, then let the existing conditional setText calls fill them in. I could add else branches that blank each field, but five upfront resets are shorter and harder to get wrong when fields are added later. I leave the null-data path alone because the card stays hidden in that case. The updateDisplay doc comments on both screens should describe the new behaviour. Tests should check that input of only spaces gives the prompt and no request, and that a second lookup with a missing field shows that field blank.